After a user attaches a photo to an inquiry item in the note screen and saves, they return to the inquiry basket. That item's row should then show the photo as the backend serves it, not a placeholder or nothing. Today no test covers this round trip. A broken refresh or image binding would go unnoticed, even though the basket is where the user checks what is about to be submitted. The wanted outcome is that, on returning to the basket, the item's photo slot shows the uploaded image before the user moves on to submit.

The basket test opens the basket with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. From the basket it opens the note screen and picks a photo. It waits for the upload's remove icon, saves, and checks that the note screen is finishing. It then clicks the basket's button straight away. Nothing checks what the basket row looks like after the note screen closes. Because the controller is thrown away, the test cannot drive the basket through the pause and resume that a real return to it would cause. Robolectric does not replay that on its own when the note activity finishes.

So I keep the `ActivityController<MyInquiryActivity>` and call `pause().resume()` on it after the save, then `settle()`. That is the lifecycle a user's return triggers. Whatever refresh the basket does on resume, probably rebinding the recycler from the `Inquiry` singleton, then actually runs. Whether the basket reloads in `onResume` or the row binding loads `getPaths()` still needs a look; one of them may need fixing alongside the test.

For the check itself, comparing resource ids or drawable classes would not prove the real photo is shown. A placeholder could pass that. Instead I take the URL the order item now holds, `Inquiry.getInstance().getOrderItem().get(0).getPaths().get(0)`, and fetch it over `HttpURLConnection`. I set "Connection: close" so the request probably does not keep a pooled connection to the test server open. I decode the response with `BitmapFactory`. The row's `iv_photo` loads asynchronously, and the displayed bitmap may be scaled. So I wait with `waitUntil` until the drawable is a `BitmapDrawable` and its centre pixel matches the served image's pixel at (32, 32). That coordinate assumes the fixture image is about 64 pixels square, or at least uniform around its middle. Sampling the middle rather than a corner keeps the check robust to scaling and cropping at the edges.

Edge cases: until the loader delivers, the drawable may be a placeholder or not a `BitmapDrawable`, and the lambda returns false rather than failing. `findViewHolderForAdapterPosition(0)` could be null if the recycler has not laid out after resume. `settle()` should cover that, but a null there would show up as an error rather than a clean timeout. The test should pin down three things: the path stored on the item is the one the backend serves, the basket refreshes on return, and the row displays those pixels. It should still go on to submit the basket as before.